Partner ids are scattered through the app as bare string literals. In the exhibitor detail screen, "22541" picks the blue or red background for the phone and website buttons, and the runtime-permission check for calling compares against a raw 23. Elsewhere the same ids appear in login, messaging and preferences. A mistyped id would fail silently. The ids and the API-level check should read by name, with the behaviour left exactly as it is now.

In the exhibitor detail screen, when the exhibitor has a phone number or website, the button is enabled. Its background is rectangle_blue if AppPreferenceUtils.getPId, compared with equalsIgnoreCase, equals "22541", and rectangle_red for any other value. Phone() checks Build.VERSION.SDK_INT >= 23 before asking for CALL_PHONE at runtime. The literal "22541" carries no meaning to a reader. It also appears in the messaging screen and in the login switch, so a typo in any one copy would quietly send that partner down the wrong branch. I am moving to the named constants that the other screens are switching to, and AppConstants.CareerSource holds this id. Because LoginActivity uses these values as switch case labels, they probably have to be compile-time String constants. For the API check, Build.VERSION_CODES.M is the platform's own name for 23, so the comparison stays exactly the same.

This is a pure rename. CareerSource must still resolve to "22541", or the colour choice changes for that partner. I keep equalsIgnoreCase, and I also keep the comments, with the background comment reworded to name the constant. The getPId default that the preferences file falls back to when unset is unaffected. Nothing should change at runtime. A useful check is that a stored pId of "22541" still gives blue phone and website buttons and any other pId gives red, and that on API 23 and above the permission is still requested when it has not been granted.